The device list misbehaves in two cases. When it is empty, its computed height goes negative because of the divider term. When a click is rejected and returns early, the fragment still records that row as selected. The list should size to zero when empty, and only accepted clicks should change the selection.

In setListViewHeightBasedOnChildren the height is totalHeight plus the divider height times (adapter.getCount() - 1). With no devices that factor is -1, so params.height comes out negative by one divider. Clamping the factor with Math.max(0, ...) gives zero dividers for an empty list. The result for one or more items is unchanged. I prefer this to an early return for empty adapters because it still logs the height and applies the layout params.

In onItemClick, selectedPosition is assigned first thing. After the cast to Device there is a check that can return early, probably for an item that isn't usable. That leaves selectedPosition pointing at a row whose mark was never set. Moving the assignment below that return, just after the debug log, keeps the field in step with the mark set on the clicked view. A test should check two things: a rejected click leaves selectedPosition at its previous value, and an empty adapter produces a non-negative height.